When skin H5 text has a closing tag such as "</strong>" or "</u>" before its opening tag, the formatter pairs them backwards. The result is an inverted span range, which can crash or garble the text. A stray closing tag should stay as plain text, and the real pair after it should still be formatted.

In SkinH5Text, the bold loop finds startIndex as the first "<strong>" and endIndex as the first "</strong>" anywhere in the string. The underline loop does the same with "<u>" and "</u>". If a closing tag appears earlier than the opening tag, endIndex comes out smaller than startIndex, and setSpan is called with an inverted range. The existing comment even says so. The other formatter, SkinText, has the same flaw with "<b>" and "<u>", and I'm fixing it the same way there.

The smallest fix is to start the close-tag search at startIndex, so the loop only pairs an open tag with a close tag that follows it. An earlier stray close tag is left as text. When startIndex is -1, indexOf from -1 just searches from the start. The existing `startIndex != -1` guard still skips that case.

I still need to check that the while condition on patternBold and patternUnderline can't loop forever when a stray tag remains unmatched. Tests should cover a stray close tag before a valid pair, checking that there is no exception and the span lands on the right text.